The click-listener constructors use unclear parameter names such as `$receiver`, `$onCreateViewHolder`, `$position`, `$starred` and `$hashed`. These names make the code hard to read and maintain. Each parameter should instead be named after the field it fills, so readers can see at once what gets passed in.

Right now the `DetailClickListener` constructor takes `$receiver`, `$position`, `$starred`, `$onCreateViewHolder` and `$hashed`, and assigns them to `adapter`, `position`, `starred`, `holder` and `hashed`. The dollar-prefixed names say nothing about what the values are. `$onCreateViewHolder` in particular reads like a method, not a view holder. I'll rename each parameter to match its field and keep the `this.` qualifier so the assignments stay unambiguous under shadowing. The parameter order and types stay the same, so every caller that constructs the listener is unaffected.

The same cleanup belongs in `CountClickListener` and `ThemedItemClickListener`. In `ThemedItemClickListener`, the plain `adapter = ...` assignments need `this.` added once the parameters shadow the fields. Otherwise they would assign each parameter to itself and leave the final fields unset, which would not even compile. In `DetailListAdapter`, `c` becomes `activity`. The message strings in its null checks ("itemList", "context") stay unchanged. There is no behaviour change, so a successful compile plus a click test confirming that each listener still reaches its adapter, holder and position is enough.